The contest API exposes every call as a `k_2` of `CommonResponse`, a type whose meaning is unclear. Callers cannot chain ordinary RxJava operators on it, pick schedulers, or check results with standard test tools without guessing what it is. The contest calls should return `io.reactivex.Single` of the same `CommonResponse` payloads, in line with the rest of the networking layer moving to `Single`. That layer includes `ApiService` and the language, timezone, cover image, chat user and signed URL sources. Which endpoint each contest call reaches, and what it returns, must stay the same.

Today `ContestApiImpl` implements `ContestApi` by casting `serviceHolder.i` to `ApiService` and handing back whatever that service returns, typed as `k_2<CommonResponse<…>>`. `getContestDetail` goes to `getContestDetails`. `getContestEntry` goes to `listContestEntries`, and `getQuizContestItem` goes to `submitQuiz`. Three methods branch:
- `getResponseContests` calls `listContestWinners` when `isViewLeaderBoard` is true.
- `getQuizContests` calls `listQuizWinners` when `isViewLeaderBoard` is true.
- `getContests` calls `listContests` when `request.payload?.data?.contestType` is non-null.

None of the methods does anything to the stream; each only forwards it.

The trigger is that `ApiService` now declares its methods as returning `Single<CommonResponse<…>>`, and `ContestApi` follows it. Once that happens, the `k_2` return types here no longer match either side and the file stops compiling. I could keep `k_2` and adapt each `Single` into it, but that adds a conversion layer around a type nobody can read clearly. It would also leave this one class out of step with the interfaces around it. Because every method is a straight pass-through, the clean fix is to:
- swap the `lh.k_2` import for `io.reactivex.Single`;
- retype the six overrides.

The bodies, the branching conditions and the `serviceHolder.i as ApiService` cast stay exactly as they are.

Beyond this class, the same retyping has to land in:
- `ContestApi`;
- `ApiService`, which also now takes `Body` from `retrofit2.http`;
- `CoverImagesSource`, `LanguageSource`, `TimezoneSource`, `ChatUserApi` and `SignedUrlApi`;
- the other implementations and callers that subscribe to these streams.

Callers that relied on anything specific to `k_2` need a look. So does the Retrofit setup: it probably has to register an RxJava2 call adapter so the `Single` returns are produced at runtime rather than failing when the service is created.

A test should pin down that each contest method returns exactly the `Single` produced by the matching `ApiService` call, using a mocked service placed in `serviceHolder.i`. It should cover both values of `isViewLeaderBoard` for `getResponseContests` and `getQuizContests`. For `getContests` it should cover a request with a non-null `contestType` and one where `payload`, `data` or `contestType` is null, so the safe-call chain falls through to the other listing. Subscribing with a test observer also confirms that the `CommonResponse` payload arrives unchanged.